The generated adapter for BookRequestFormInput, and the other generated adapters in the project, refer to the Apollo runtime's built-in adapters through the `Adapters` holder with `Adapters._present(...)`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. That style no longer lines up with the runtime API the project uses, probably so much so that these files stop compiling. The adapters need to be brought back in line with that API. The JSON they produce for inputs and the way they parse responses must not change, because the backend depends on both.

Right now `toJson` in BookRequestFormInput_InputAdapter writes each field in a fixed order. Each optional field is guarded by an `Optional.Present` check and written through `Adapters._present` wrapping the nullable adapter for its type. The Any-typed ids and timestamps use `NullableAnyAdapter`, `reference_link` and `notes` use `NullableStringAdapter`, and `request_status` uses `NullableIntAdapter`. The required fields skip the guard. `book_title`, `book_author` and `book_publisher` go straight through `Adapters.StringAdapter`, and `requested_by` goes through `Adapters.AnyAdapter`. Every reference is qualified by the `Adapters` holder, and the optional fields use the underscore-prefixed wrapper functions.

The cause is the reference style, not the logic. The runtime the project builds against probably exposes these adapters as top-level values, importable one by one, such as `AnyAdapter`, `StringAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The wrappers are probably available there as extension functions: `present()`, `nullable()`, `obj()` and `list()`. The holder-based calls are probably no longer available in that shape, so I plan to move to the form the runtime offers rather than keep the old one alive with a local shim.

I could write a small local `Adapters` object that forwards to the new functions. That would leave the generated files untouched, but it would be a hand-written copy of runtime API that silently drifts, and it hides the mismatch instead of fixing it. Switching every file to the direct imports keeps each call a one-to-one rename: `Adapters._present(X)` becomes `X.present()`, and `Adapters.StringAdapter` becomes `StringAdapter`. So I can check each call site mechanically, and the surrounding logic stays exactly as it is.

The edge cases are all about keeping the serialization the same. Absent optionals must still leave their key out entirely. That comes from the unchanged `is Optional.Present` guards, not from the adapter. `Present(null)` must still write JSON null, which is what the present-wrapped nullable adapter does. Required fields must still always emit their key, with non-null adapters. Field order stays as it is, ending with `token_id`, and the enclosing object is still closed by the caller. In the response adapters, the boolean passed to `_obj`, as in `Adapters._obj(Data1, false)`, has to carry over as `Data1.obj(false)`. The nesting order has to survive too: `_nullable(_obj(X))` becomes `X.obj().nullable()`, and `_list_2(_obj(X))` becomes `X.obj().list()`. If I reversed the wrapping, the types would change.

This can't stop at one file. The same rewrite applies to FlagInput_InputAdapter, to QuizReferenceListQuery_ResponseAdapter, to GetAllShippingAddressQuery_ResponseAdapter, and to any other generated adapter still importing `Adapters`. The doc comments that mention `Adapters._obj` should name the `obj()` wrapper instead, so they stay accurate. Each file's imports need trimming to just the adapters and extensions it actually uses. A search for remaining `Adapters.` references across the project should come back empty before I finish.

A test should serialize a BookRequestFormInput that mixes Absent, `Present(null)` and `Present(value)` across the optional fields. It should assert that absent keys are missing, that present-null keys hold JSON null, that `request_status` comes out as an integer, and that the required string fields and `requested_by` are always present. For the response side, a test should round-trip sample JSON for the shipping-address and quiz queries: the nullable wrapper, the lists of objects and the counts should parse to the same values and re-serialize the same way.